The study-plan date list in StudyPlanMakeAdapter builds each row's date by adding a day length that is written out by hand as a raw multiplication. I want the code to use the platform's named one-day constant, so the intent is obvious and the date labels stay exactly as they are now.

Right now, for a given position, the loop adds 24 * 3600000L to curreTime position+1 times. Position 0 therefore shows now plus one day and position 2 shows now plus three days. The result is formatted with SimpleDateFormat as "yyyy年MM月dd日". The bare arithmetic works, but the reader has to check the math to see that it is one day. Android already provides DateUtils.DAY_IN_MILLIS with the same 86,400,000 ms value. Swapping it in only needs an import of android.text.format.DateUtils. Behaviour does not change.

This is not a move to calendar-day arithmetic, for example with Calendar.add. The existing comment already says these are fixed millisecond steps rather than calendar days, and I want to keep that behaviour exactly. Across a daylight-saving shift the displayed date could still drift near midnight, but that is out of scope here. A test should check that position 0 yields the date 86,400,000 ms ahead of the start time and that position 2 yields three such steps ahead.